ClubStreamerRecordFragment.newInstance has misleading parameter names (data, value, value2, viewers) that don't match the bundle keys they fill. A comment has to warn callers about the mapping. Rename them so each argument's purpose is obvious and the warning can go.

Right now newInstance takes liveId plus four strings named data, value, value2 and viewers. It stores them under "UserName", "Date", "DateFrom" and "DateTo". The Javadoc only exists to explain that mismatch. Anyone reading a call site or the signature has to look at the body to know which string is which, and viewers in particular suggests a count rather than an end date. The behaviour is fine. The names are the problem.

I'll rename the parameters to userName, date, dateFrom and dateTo in the same positional order and drop the comment, since the names now say it. Keeping the order matters because callers pass these positionally and Java ignores parameter names at call sites. No caller needs to change, and the key strings and the LiveUid int stay as they are. A test could build the fragment and check that each bundle key holds the matching argument, so the mapping stays fixed.